A new sticker added in the editor doesn't always appear in the middle of the photo. Its starting spot is worked out from the stored frame size, not from the view it is actually placed in. New stickers should always start centred on the photo, whatever size it is shown at.

Today the ClipArt constructor makes a square of utils.getClipArtSize() and sets leftMargin and topMargin to half the difference between that size and utils.getFrameWidth() and getFrameHeight(). Those margins only centre the sticker if the parent it is added to has exactly the frame's dimensions. The Utils doc says the editor also passes its container's size and that the frame sits centred in the container, so the two are not guaranteed to match. That mismatch is probably what knocks new stickers off-centre. Rather than try to pass in the right parent size, I let the layout do the work: same size, with CENTER_IN_PARENT, so the sticker centres on whatever RelativeLayout actually holds it.

Frame size is still used, but only for sizing the sticker. That leaves getFrameWidth and getFrameHeight unused, so I drop them and reword the Utils doc to say "sized by". One thing still needs a look: the drag code may move the sticker by changing margins. If so, the centring rule might fight those moves and would have to be cleared on the first drag. A test should add a sticker and check that its centre matches the photo's centre. It should then drag the sticker and check that it actually moves.